The request and upload entry-point class does not build. A few of its imports name packages and types that nothing else in the module uses: paster and share models under an unexpected package root, a mapping type that RxJava's map does not accept, and an uploader lookup that does not match what the upload adapter now expects. Every request that turns a raw mtop response into a model, and every file upload, fails to compile as a result. The file should build against the real model, RxJava and uploader types, and behave exactly as before.

Right now the class builds each mtop request lazily and turns the raw Response into a model inside `.map(...)`. It does this when fetching paster lists, parsing material content, running the goods detail query and decoding algorithm invocation status. Each of those maps is written as an anonymous `TrackStatistics<In, Out>` imported from `function`. RxJava's `Single.map` takes an `io.reactivex.functions.Function`, so these calls only compile if that type really is RxJava's Function, and here it is not. The same unclear type appears as the `converter` parameter of `submitVideo`. The `upload` method gets its uploader from `EventSubscriberN.getUploader()` and types it as `upload.FileUploader`. Two model imports, `PasterData` and `VideoRelationshipModel`, point at `com.taobao.drabelor...`, but every sibling import sits under `com.taobao.taopai.business.request...`.

The cause is plain reference drift: these names do not line up with the types the rest of the code works with. `UploaderTaskAdapter` now implements `UploadCallback`, `Cancellable` and `Disposable`. Its constructor takes an `uploader.Uploader`, a `SingleEmitter<ImageUploadResult>` and an `Observer<Integer>`. `upload` hands `uploaderImpl` and the `Single.create` emitter straight to that constructor, so the local has to be typed as `uploader.Uploader`. That also means getting it from the real helper, `app.network.upload.UploadHelper.getUploader()`. `ImageUploadResult` already comes from `uploader`, which fits the emitter type.

I could wrap each map in a lambda or add an adapter class, but neither is needed. The anonymous classes already have the exact shape of RxJava's Function: one `apply` method with matching generic parameters. In `getAlgorithmInvocationStatus`, `apply` even declares `throws Exception`, which is what `Function.apply` allows. So the smallest fix is to import `io.reactivex.functions.Function` and rename the type at each use. That leaves the bodies alone, so the mappings keep doing what they do now. The model imports just move to the `taopai` package root so they match their neighbours.

The edge case that matters is the public signature of `submitVideo`. Its last parameter becomes `Function<Single<UnifiedPublishResult>, ? extends SingleSource<UnifiedPublishResult>>`. Any caller that passes a converter has to supply that type, so I still need to check the callers across the project. The rest of `submitVideo` is untouched: both uploads are cached and zipped, and submit runs only after both succeed. In the paster path, `pasterType.videoMaterialCode` is still read before subscription, so a null `pasterType` still throws at call time. I'm keeping that as it is.

Beyond this file, I need to confirm three things. `UploadHelper.getUploader()` should return something assignable to `uploader.Uploader`. `uploadAsync(task, callback, handler)` should exist on that interface and accept a `UploadCallback`. And `com.taobao.taopai.business.request.paster.PasterData` and `...share.VideoRelationshipModel` should actually exist at those paths. Other modules are being brought in line at the same time. `ApiRequest.Builder` makes `host`, `secure`, `post` and `encrypted` private, and `ImagePickerActivity` moves to `getStatus()`/`getData()`. This file doesn't depend on those, but the whole module has to build together.

The main check is that the module compiles. Beyond that, a test should pin down three behaviours. First, `getVideoMaterialContentParsed` still parses the JSON content string into `MaterialContent`. Second, the goods detail query still unwraps `response.data`. Third, `upload` still emits the uploader's result on success and reports progress to the observer. Cancellation should still surface as a `CancellationException`, and failure as an `UploaderTaskException` carrying the file type, with neither signalled to a subscriber that has already gone away.